In PbHomeCardEntityAll, the getUnknownFields() method of both PbHomeCardEntityAllMsg and PbHomeCardEntity returns a value from an unrelated helper instead of the message's own unknown fields. Unknown fields read during parsing are therefore not reported back, and they can be lost on re-serialization or merge. Each message should report the unknown fields it actually holds.

At present, getUnknownFields() in both nested message classes returns u0_2.a(...) with a pair of identical integer arguments. That helper lives in androidx.appcompat.widget, and its relation to protobuf is unclear. The parsing constructors take a CodedInputStream and presumably collect unrecognized tags into the message's unknownFields field. Nothing returns that field, so writeTo, getSerializedSize, equals, hashCode and the builder's merge probably all see something other than what was parsed. The plain fix is to return this.unknownFields, as standard protobuf messages do. I am not trying to make the helper behave correctly, because a message's own state should not go through an appcompat class.

After the fix, u0_2 is no longer used in this file, so its import goes. The same pattern appears in many other proto classes in the docksearch and quicksearchbox packages, and I am fixing those the same way. A test should parse bytes that contain a field number the schema does not know, then check that getUnknownFields() contains that field and that re-serializing produces the same bytes.